The other-user profile screen no longer fits the reworked loading dialog and the consolidated search service. Its error and success feedback goes through two separate dialog calls, and its follow request uses an old method name, while the rest of the app is moving to a single timed-message call and the newer follow endpoint. This screen should show the same feedback as before, errors for about two units and confirmations for about one, through the unified dialog API, and it should follow users through the same service call that the fans list uses. Otherwise the modules drift apart and probably stop building together.

Right now the profile screen's network callbacks report problems with `loadingDialog.showError(errorInfo, 2)` in both the failure and the error branch of each request. Each of those branches first returns early when `isLocked()` is true. Confirmations such as "添加黑名单成功", "移除黑名单成功", "关注成功" and "取消关注成功" go through `loadingDialog.showMessage(..., 1)`. Following a user calls `ApiFactory.createSearchService().followMember(memberId, ...)`. The same pattern repeats across the request that loads the profile, the blacklist add and remove, follow, and unfollow.

The need comes from a wider cleanup. In the fans list, registration, personal data, contacts and splash screens, the old `showError` and `showMessage` calls all become one `showErrorTimed(text, duration)` call. `ApiFactory.getInstance()` calls move onto `createSearchService()`, and the fans list now follows users through `addAttention`. If this screen keeps the old names, it probably won't compile once the dialog and the service drop them. It would also be the only screen still talking to the follow endpoint under its old name.

The approach is a mechanical rename. Every `showError(errorInfo, 2)` becomes `showErrorTimed(errorInfo, 2)`, and every `showMessage(msg, 1)` becomes `showErrorTimed(msg, 1)`. `followMember` becomes `addAttention` with the same `memberId` and callback. I could add a separate success-styled method to the dialog and keep errors and confirmations apart, but the other screens are already being moved onto the single timed call. Splitting it again here would make this screen differ from the rest. I keep the durations exactly as they are, 2 for errors and 1 for confirmations, so timing does not change for users. One thing I still need to look at is how `showErrorTimed` renders. If it shows an error icon or colour, the success confirmations on this screen would look like failures, and that should be caught before this ships rather than accepted.

The edge cases sit in the surrounding logic, and none of it changes. The `isLocked()` guards stay in front of every dialog call in the callbacks, so nothing is drawn on a closing screen. State still updates only on confirmed success. Following sets the button to "取消关注". Unfollowing sets `isfriend` to 0 and decrements the fan count shown in `tv_user_fansnum`. Adding to the blacklist zeroes the fan and friend flags, sets `isblack` to 1 and changes the button to "移除黑名单". Removing clears only `isblack` and picks the button text from `isIsfriend()`. Unfollow keeps its existing service call, and I should confirm that name still exists on the search service after the consolidation, since the fans list uses `unfollowMember`.

Other things need to line up as well. The search service must expose `addAttention(String, HttpCallback)` with the same callback contract that `followMember` had. The dialog class must offer `showErrorTimed(String, int)`. Any remaining `showError` or `showMessage` callers in the files I'm not touching here need the same treatment before those methods can go. The blacklist endpoints keep their names, which I should check against the service as well.

A test should pin down several things. A follow failure leaves the button text and the counters untouched and shows the error for the longer duration. A follow success flips the button to "取消关注" and shows "关注成功" for the shorter one. Unfollow decrements the fan count by exactly one. Blacklist add and remove leave the flags in the states described above. Once the screen is locked, no dialog call happens. It is also worth asserting that the follow request actually reaches the `addAttention` endpoint with the viewed member's id.